The dialog helper class in the util package is named DialogUtils, which does not match the naming we want for it. It should go by its singular name, and every caller across the app, including the rank and club screens, should keep compiling and behaving as before.

Today PraiseItemListener imports cn.pelranor.zsyl.qmdd.util.DialogUtils and calls DialogUtils.showWaitDialog(rankListener.rankView.activity) before starting a PraisePostThread with message code 2. The helper is being renamed to DialogUtil in the same package. Once that happens the old import and call no longer resolve, so this file has to switch to DialogUtil.showWaitDialog. The argument, the dialog assignment into rankView.dialog and the thread start all stay the same.

I could leave a deprecated DialogUtils alias that forwards to the new class. But that keeps two names alive, so I will update every call site directly instead. That means the other rank listeners, including their showEditDialogWithPassword and showConfirmResDialog calls, and the activities that open a wait dialog. I still need to search the rest of the project for remaining DialogUtils references. No new behaviour is involved, so the test is a clean build plus a check that tapping praise still shows the wait dialog.